The joypad input code sends raw integers like 1004 to 1009 and 1000 to the game's key handlers. These numbers only mean something if you happen to know the java.awt.Event key codes by heart, so every onKeyDown and onKeyUp call and the button, axis and direction tables are hard to read. A wrong code is easy to miss. The joypad reader should state which key it means (up, down, left, right, home, F1, F2) in a form a reader can check at a glance. The keys it sends to the game must not change.

JoypadReader turns controller input into synthetic key presses and sends them to game.onKeyDown and game.onKeyUp. It uses bare integers everywhere. buttonMap and axisMap use 1000, 1008, 1009 and 1004 to 1007. keyMap is indexed by direction, following the directionNames order NW, N, NE, E, SE, S, SW, W, and has 1004, 1007, 1005 and 1006 at the odd slots. The stick-handling and release methods repeat the same numbers inline. Game's key switch is the receiving end, and it only carries a comment explaining that 1000..1009 are java.awt.Event's HOME, END, PGUP, PGDN, UP, DOWN, LEFT, RIGHT, F1 and F2. So the meaning lives in a comment in another class, and nothing here ties a number to its key.

The fix is to refer to java.awt.Event's own constants: HOME, F1, F2, UP, DOWN, LEFT and RIGHT. They are compile-time constants, so they fold into the same int values. The tables and the call sites produce exactly the same codes as before, and behaviour does not change. I considered declaring private named constants inside JoypadReader. I prefer the Event fields because they are the actual source of these values. Game already documents them that way, and the same names can be used in Game's switch and in the other input classes, so every class reads the same. Event is deprecated in newer JDKs, but the code already speaks its numbering, and importing it adds a warning at most. 32 for space has no Event constant, so it stays a literal. The zeros in the tables mean "no key" and stay as they are.

The risky part is getting each mapping exactly right, because a swapped pair still compiles. I map 1004 to UP, 1005 to DOWN, 1006 to LEFT, 1007 to RIGHT, 1000 to HOME, 1008 to F1 and 1009 to F2. Some patterns must survive unchanged. buttonMap lists RIGHT, LEFT, DOWN, UP in that order near its end. axisMap lists UP, DOWN, LEFT, RIGHT. keyMap puts UP under N, RIGHT under E, DOWN under S and LEFT under W. With the names written out, these patterns become readable, which is the point. They should line up with Game's cases for Event.UP through Event.RIGHT.

In the stick code, positive x presses RIGHT and negative x presses LEFT. Positive y presses DOWN and negative y presses UP. The 0.1 thresholds stay the same. releaseHorizontal and releaseVertical pick which key to release from the sign of stickX or stickY. These semantics stay the same; only the spelling of the key codes changes. The centring branch keys off Game.rightHeld, leftHeld, downHeld and upHeld. It must still release the matching key for each flag, and that is easier to verify once the flag name and the key name sit side by side.

The same literals appear in ControllerPoller's release logic and in Game's key switch. They also appear in the text-field keyDown handler, which includes 201 for WINDOW_DESTROY. All of these should switch to the Event names at the same time so the codebase is consistent. Game's explanatory comment about 1000..1009 then becomes redundant and can shrink. Other places probably still use raw codes, and I will search for them.

A test should check that the values are unchanged. The strongest version asserts that buttonMap, axisMap and keyMap hold the same integers as before, element by element. It also checks that simulated stick deflections in each direction produce onKeyDown and onKeyUp calls with 1004 to 1007, as they did before. That catches any transposed name.